Server addresses are hard-coded as full URLs in many places, including the study-people lookup in the course adapter. Pointing the app at another server means editing every screen, and a couple of calls already hit a different host by mistake. All requests should come from one configurable server base.

Right now `FirstClassAdapter` posts the order id to a complete literal URL for `getStudyPeopleInfo.do`, and the same pattern repeats across activities, controllers and module implementations. Most copies use one host, but `NewFriendModuleImpl` and `VerifyActivity` target a different one. That is probably a leftover, and it shows how these strings drift apart. Swapping hosts for testing or release means a project-wide search and replace that is easy to get wrong.

I'll build each URL from the shared `Http.ROOT` base plus a path that starts with a slash, such as "/course/getStudyPeopleInfo.do". That means the root has to carry the "/ceoAPP/api" prefix and must not end in a slash. Otherwise the paths break or get doubled slashes. Files outside the `com.bradarel.ceolesson` package need the import. The upload URL in `EditSaySayControllor` keeps its "?token" suffix. Any remaining literal URLs in files I haven't reached still need a sweep. A test should check that the built URLs match the old paths under the root exactly.